The place history cache no longer builds against the current models and helpers. The history entry type, the cached place entity, the preference helper and the error logging have all changed shape around it, so recent places cannot be read from or saved to preferences.

The cache should load and save per-user history the same way as before. A stored value of the wrong type should still be logged and cleared, and a missing address should still be stored as an empty string. Entries that users already have stored should keep loading without loss.

Today PlaceHistoryCache reads a per-user string from prefs, decodes it into cached place entities, and maps each one to a Subscription2. It uses the fields address, location and query, and builds query as a SearchQuery from the southwest and northeast corners. Saving goes the other way and writes the encoded list with PrefsHelper.write. Errors go through logThrowable(e). If the stored value throws ClassCastException, the key is reset to null. Those names are stale now. Subscription2 calls these fields description, position and bounds, and SearchQuery exposes bottomLeft and topRight. Logging is an extension call, e.logThrowable(). The helper's write call is probably putString, the form FiltersCache also moves to, though I still need to confirm where PrefsHelper resolves for this file.

Renaming every use site is more churn than I need for the place entity. I keep the local name PlaceCacheEntity and import the route planner's PlaceDetailJobEntity under that alias. The rest of the file then stays readable. This only works if that class takes id, name, address, position and BoundsCacheEntity bounds exactly as used here, so I still have to check it. Its field names also need to line up with what Moshi already wrote into preferences. Otherwise existing history stops decoding. The empty-string default for a null description stays. So does the ClassCastException reset. PowerFormatter now exists with toLocation and toPosition over PositionCacheEntity and LocationModel, which the mapping relies on.

A test should save a list with savePlaceHistory and read it back. It should assert that id, name, description, position and both bound corners survive, and that a null description comes back as an empty string. A second case should store a non-string value under the history key. Loading should then give an empty list and leave the key cleared.